When a timeline sync turns the current live programme into a finished one, the row keeps its live presentation instead of switching to the past-programme style. Listeners see a show marked live after it has ended. A sync that changes only a programme's live state should update how its row looks.

Right now RadioTimelineWrapper's equals treats two programme teasers as the same when their Sophora id and startingMs match. Nothing else is compared, whatever ignoreState says. So when a sync delivers the same programme with an ending time in the past, the adapter probably decides the item is unchanged and never rebinds it or recomputes its view type. The track branch already separates the ignoreState case from the state-aware case. I want teasers to follow that pattern: when state counts, isLive must also match on both sides. When ignoreState is set, identity stays id plus start time, so callers that only ask "is this the same slot" still match.

I am not comparing endingMs directly. The live flag is the state that decides the presentation, and comparing endingMs could cause churn from small data edits. A test should launch the live timeline and sync a copy of the first teaser with the same id and start but an ending in the past. It should then assert that item 0 becomes RADIO_PROGRAM_SMALL.